The web navigation client still depends on a homegrown list helper to iterate its URL-prefix-to-intent rules. That helper is being retired, so the client should build the list from the standard Kotlin collections library instead. Link handling for send-to and view prefixes must keep working exactly as before.

Right now the client builds an array of IntentRule entries, one pairing DiagnosticKeys.sendToPrefix with ACTION_SENDTO and one pairing DiagnosticKeys.viewPrefix with ACTION_VIEW. It wraps the array with ListUtils.listOf, casts the result to List<IntentRule> and loops over it. For the first rule whose prefix the URL starts with (checked with StringUtils.startsWith), it returns a new Intent with that rule's action and the parsed Uri. The only thing tying this code to the collections package is that one listOf call. Since the project already uses Kotlin, I'm swapping it for CollectionsKt.listOf and changing the import to match. I'm not rewriting the loop as a plain array iteration, because I want this to be a pure dependency swap. The vararg listOf should still produce a list in the same array order, and that order matters: the first matching prefix wins.

IntentRule now lives in its own intents package with public final prefix and action fields. This file probably needs an import for it, or an existing one checked. The String casts on rule.prefix and rule.action are now redundant but harmless. Other callers of ListUtils still need a look before the helper can go. A test should confirm that a send-to URL produces ACTION_SENDTO, a view URL produces ACTION_VIEW, and a URL matching neither prefix does not return an intent from this loop.